The battery snapshot provider does not build and does not fit where it is meant to be used. It declares the wrong interface, so it cannot be supplied as the app's battery information source. Its failure handling relies on Kotlin result helpers that Java code cannot call. It also passes the level, status name and power-save flag to the snapshot object in an order that probably does not match that type. I want it to compile, to be usable as the battery source, and to report level, status and power-save mode correctly. Any failing platform call should still fall back to a default.

Today `BatteryInfoProvider` reads the sticky BATTERY_CHANGED intent by calling `registerReceiver` with a null receiver. It asks `PowerManager` for power-save mode and, if needed, reads BatteryManager property 4 for capacity. Each platform call sits in a try/catch and its outcome is wrapped with `Result.constructor_impl`, then tested with `Result.isFailure_impl`. Those are mangled inline-class helpers on Kotlin's `Result`, and Java code cannot call them, so the class does not compile. The class also says it implements `ConnectionSource`, which has nothing to do with battery data. Anything that expects a battery source cannot take it.

The fix keeps the same shape. The success branch stores the raw value. The catch branch stores whatever `ResultKt.createFailure(th)` returns, which is a `Result.Failure` instance. The check then becomes `instanceof Result.Failure`. I prefer this to rewriting each call as a plain try/catch that assigns the fallback straight away. That rewrite would read more cleanly, but it changes the structure of three blocks at once. Keeping the shape also matches the sibling providers. SensorHub, DisplayInfoProvider and MemoryMonitor get the same conversion, so all of them read alike. The unused `Result.Companion companion` locals are harmless and I leave them alone.

The interface switches to `BatteryInfoSource`. I still need to confirm that this interface's method is the one this class overrides and that its return type is `BatteryInfo2`. I also need to check that callers which injected the provider under the old type are updated. The constructor call becomes `new BatteryInfo2(powerSaveMode, level, statusName)`. I should check that this order matches the declared constructor of `BatteryInfo2`. A wrong order there would either fail to compile or, worse, put the fields in the wrong slots.

The fallbacks stay the same. A failed or null sticky intent gives a null `intent`, so status defaults to 1 and maps to "Unknown". The level stays -1 unless the intent or the capacity property supplies one. If the `isPowerSaveMode` call throws, power save is reported as false. The branch for a missing PowerManager is meant to report false too, according to the comment, and I should confirm that path assigns the value. A capacity outside 0 to 100 is ignored, because the check is `intValue >= 0 && intValue < 101`. Status codes 2, 3, 5 and 4 map to Charging, Discharging, Full and NotCharging. Every other code maps to Unknown.

One subtlety is that the sticky intent result is cast to `Intent` only after the failure check. A `Result.Failure` therefore never reaches that cast. The same holds for the `Boolean` and `Integer` casts. Success values that are legitimately null, such as a null sticky intent, pass through as null as before.

Tests should check several things. The snapshot fields must come out in the right slots: level, status name and power-save flag. A throwing `registerReceiver` must yield level -1 and "Unknown". A throwing `isPowerSaveMode` must yield false. A throwing `getIntProperty` must leave the level at -1. A capacity of 101 must be rejected and 100 accepted. Each status code must map to its name. A compile-level check that the provider can be assigned to `BatteryInfoSource` is also worth having.